When the launcher leaves the app drawer, the drawer disappears the instant the transition starts, so its slide off the screen is never seen and the exit looks like a jump cut. The drawer should stay visible while it slides away and hide only once it is off screen.

Right now the state transition sets the visibility of `launcher.appsView` up front. It becomes VISIBLE when `next.getAlpha()` is below 1.0f and INVISIBLE otherwise. That is correct when entering the drawer, but on the way out the view is hidden before the `translationY` animator on `appsView` even runs. I'll keep the eager VISIBLE for the showing case. Hiding moves into an `AnimatorListenerAdapter` on `animatorSet`, so it happens in `onAnimationEnd`, after the drawer has slid off.

I'll check `state.getAlpha()` in the callback rather than the captured `next`. `state` is probably the field holding the current state, and I need to confirm it is assigned before the animation can end. `onAnimationEnd` also fires when the set is cancelled, so if the user reverses into the drawer mid-transition, a check against the stale target would hide the drawer the new transition needs. A test should pin down three things: the drawer stays visible during an exit and is invisible afterwards, it is visible from the start of an entry, and an exit interrupted by a return to the drawer leaves it visible.